The options/stocks tab is out of step with the reworked trading view models and helpers. The holdings and stock-position calls still pass their loading callback as isShowShimmer, and the transfer-in validation still calls the password-policy helper as a standalone function that takes the context. This tab needs to follow the shared conventions so it keeps compiling and shows the same shimmer and password behaviour.

Today this fragment passes a lambda named isShowShimmer to ussoTradingViewModel.getHoldingUS and getStockPosition, and that lambda forwards the boolean to showShimmerOptionStock for the current indexTab. The view models are moving to one callback name, onLoading, which matches the onLoading parameter that enqueueWithLog and the newer view models use. So this call site has to use the new name. The lambda bodies stay the same, and only the argument label changes. If I kept the old label, this call site would stop compiling, probably because the parameter is renamed in ussoTradingViewModel.

The password helper is now an extension, getPassWordWithPolicy in the extensions package, so the transfer-in validation calls it on the context. The call still sits inside context?.let, so when the context is null nothing is encrypted or sent, as before. There is a subtle point: inside the let block I call it on the outer context property, not on `it`. I should check that this smart-casts inside the block, or simply use `it`. A test should confirm that the shimmer still toggles during both API calls and that the encrypted password still goes through the policy before EncryptUtil.encryptPassWord.